When a sign-in attempt fails while the main trading screen is also resumed, the app should still bring up the login screen. Today that fallback can fail to open, which leaves the user stuck without a way back to signing in. The failure toast should still be shown as it is now.

In AuthLifecycleObserver, the default listener's onComplete and onFailure both build an Intent for LoginActivity from AppDependencies.getContext2() and call startActivity. That context is probably the application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android, so the login screen may never open. This matters most when MainActivity and the login screen are both resumed, for example in split-screen. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. I prefer that to routing the start through whichever activity is currently in front, because the observer has no reliable handle on the foreground activity, and which activities are resumed at the same time can vary.

The test in AuthTest creates an account and launches MainActivity. It then clears the application's list of next started activities, so the launches made during setup are not counted. Next it submits a wrong password from LoginActivity and waits for the "The password is wrong" toast. Finally it asserts that the next activity the application started is LoginActivity. Reading the started activity through the application's shadow ties the check to the launch made from the application context.